The binding classes write out fully qualified names such as android.os.Build.VERSION.SDK_INT inline in their API-level checks. This clutters the code, and the classes do not match each other. I want these references imported and used by their short names so the bindings read consistently, with behavior unchanged.

In RecipientItemBinding, the block guarded by the 0xaL dirty-flag mask sets content descriptions on avatar and subtitle. That happens only when android.os.Build.VERSION.SDK_INT >= 4, and the check is spelled out in full. The same inline form shows up across the sibling bindings and the Room database implementation. Some of those files also use fully qualified TextViewBindingAdapter, view model and data types. The fix is mechanical: add an import for android.os.Build and refer to Build.VERSION.SDK_INT. The comparison against 4 and the mask test stay exactly as they are.

I keep the version check itself. Dropping it would be a behavioral edit, not the cleanup I'm after. Before adding the import I should check that nothing else in the file is already named Build, which would clash. This file already imports TextViewBindingAdapter, so that one needs nothing. There is no new behavior to test. A compile, plus any existing tests on content-description binding, should confirm the descriptions are still set the same way.